The dashboard misbehaves in a few situations. After the phone is turned, the recreated dashboard keeps references to new pages that the pager never shows, so a group post message does not refresh the home page on screen. The broadcast receiver for push messages can end up registered more than once, so one message refreshes home several times. After swiping back to home, the share button does not share the app link again. A second push notification should also appear next to the first rather than replacing it. All of this should be covered by tests.

The pager adapter in DashBoardActivity builds a new HomeFragment, LeaderboardFragment and GroupWallFragment in its init block every time it is created. After a recreation, though, the fragment manager restores the pages it already had, and the pager shows those. The adapter's fields then point at fresh fragments that are never attached. Anything that refreshes homeFragment, such as the group-post broadcast, goes to an invisible page. The fix is for init to look in fm.fragments for an existing instance of each type and build a new one only when none is there. Page 1 stays a new ComingSoonFragment on every call, as it is today.

The "notificationReceiver" broadcast is registered in several places: through registerNotificationReceivers() when the user header is filled in, in a block next to the imageUser setup, and again right after the receiver is built. Each registration adds another live receiver, so one service broadcast runs the refresh once per registration. I want one registration only, tied to the onResume/onPause pair, and I'll leave a comment where the old call sat. I still need to check that onResume and onPause actually register and unregister in a balanced way, so a recreated activity does not leak its old receiver.

The share button probably decides what to share from selectedTab. The page-change listener updates the bottom navigation with position + 1 but never updates selectedTab. So if the user moves to another page and swipes back to home, share still acts as though the old tab is current and sends a screenshot. Setting selectedTab = position + 1 in that listener keeps the two in line.

For the tests, I need a real recreation in Robolectric. Calling activity.recreate() and idling the main looper swaps the instance inside the shadow's ActivityController, but the test still holds the old instance. A small recreated() helper reads the controller field through ReflectionHelpers and returns controller.get(). The field name is internal to Robolectric, but it is the most direct way to follow a recreate() started from the activity itself.

The group-post test will run on a recreated dashboard. It will assert that exactly one receiver answers Intent("notificationReceiver"), then check that the message refreshes the current-affairs cards as before. The share test will go back to page 0 and tap fab_share, then check that the chooser's EXTRA_TEXT ends with the store path for the package. The notification test will deliver a second message and check that the notification manager holds both, with content texts "Results are out" and "Exams move, a week on" in that order. That probably depends on the messaging service giving each notification its own id, which I still need to check in that service.